Sending a letter to a member who does not exist has no test. When the target member id is unknown, the user should see a "用户不存在" toast and no chat screen should open. Otherwise a broken or partial conversation could appear. Please cover this path.

The chat activity tests cover signing in and exchanging letters with real members. They check message types, whether a message is marked as self, and replies arriving in the reply's chat. Nothing covers the case where `AppHelper.sendLetter` gets a member id the backend does not know. In that case the helper probably asks the backend for the member, gets a "not found" answer, and should stop instead of starting the chat activity. I want to lock that behaviour down so a refactor of the lookup cannot quietly start opening an empty chat.

The test signs in, then calls `sendLetter` with an id like "999999" and a display name. Because the lookup is asynchronous, it waits until `ShadowToast.getTextOfLatestToast()` equals "用户不存在". Only then does it assert that `started()` returns null, meaning no activity was launched. Checking the toast first means the assertion runs after the failure has been handled, not before. The only new import needed is `ShadowToast`.